The sheet where a user picks a body part for the automatic analysis should be usable from the dynamic model editor. Picking a part there should report its angle type, colour, pose mode and frame scope back to the editor, and the sheet's back button should work. Today the sheet does not fit the editor's flow. Its argument access and its angle-type lookup do not match what the project provides.

The sheet is a BottomSheetDialogFragment. It reads its arguments through navArgs, but it imports the androidx.navigation version, which is probably the Activity extension and not the Fragment one. When an option is chosen, it calls landmarkListener?.onLandmarkSelected with AngleType.from(optionKey.key). The key is an option name, so the lookup should go through AngleType.fromName. That probably matches how AngleType exposes name-based lookup now, though I still need to check its companion. I keep the mapping of the radio buttons as it is: anything but rbNormal means ACCURATE, and anything but rbOneFrame means ALL_FRAMES.

The editor activity now implements OnLandmarkSelectedListener. It sets landmarkListener in its fragment-attach listener, so the callback survives recreation without a constructor argument. It also shows the sheet when selectBodyPartsEvent fires. I also wire the sheet's back control through setOnBackButtonClick from the custom views package. I should confirm which view that targets in the layout. A test should check that a key resolves through fromName to the expected AngleType. It should also check that the radio states map to the right PoseNetMode and PoseNetFrame.